The wrapper class that renders a live channel row has a vague name, ChannelItemLambda, and generic parameter names such as list, text, map, otherMap, streamHandler and action. This makes both call sites in the live TV screens hard to read and easy to miswire. Each name should say what it carries, with no change in behaviour.

Today ChannelItemLambda holds the values it captures and forwards them, in the same order, to LiveChannelItem when it is invoked. Its parameters are named by type, not by role. Two maps sit side by side, two LiveStream callbacks share a type, and there is an unnamed `() -> Unit`. Nothing stops a caller from swapping the current programs and the EPG progress, or the select and play handlers. The call sites in PortraitLiveTv and ChannelList pass arguments by position, so the only real check is the parameter names.

I'll rename the class to LiveChannelItemContent. The fields become channels, selectedChannelId, currentPrograms, epgProgress, onChannelSelected, onChannelPlay, onOptions, onFocusLeft and listFocus. The @ParameterName annotations on the function types are replaced with plain named lambda parameters. The order of arguments into LiveChannelItem must stay exactly as it is. Both call sites only need the new class name. Any other users of the old name probably still need a look. A test should check that a select and a play on a row still reach the right callbacks.